The selectable list widget depends on a generic shared item-list adapter and a domain-level selectable item type. Its items and its selection callback are therefore tied to code the widget does not own. The widget should work with its own item model: callers pass a list of that model and get the same model back when the user selects a row. The display rules should not change. Null or empty lists leave the current list on screen, the title shows only when set, and a listener set before setup is dropped.

Today `SelectableListWidget` builds an `ItemListAdapter` in its init, and `setItems` takes a `List<SelectableItem>`. `setItems` assigns the list directly to `adapter.items` and calls `notifyDataSetChanged`, but only when `ValidationUtils.hasItems` passes. The selection listener is stored on `adapter.onItemSelectListener`, and `OnItemSelectListener.onItemSelect` hands back a `SelectableItem`. So the widget's public surface, its binding adapter and its callback, is expressed in types from a shared adapter and a domain package. Related widgets, such as the bus ticket invoice form now taking a named `BusTicketItem`, are moving to clearly named, widget-scoped types in the same way.

I give the widget its own `SelectableListAdapter` and a `SelectableListWidgetModel`. I use the model in `setItems` and in `onItemSelect`, and I rename the adapter's listener field to `listener`. I use a widget-local adapter rather than a retyped `ItemListAdapter` so the shared adapter's other users are not affected. For the empty check I switch to `ValidationUtil.isNotNullOrEmpty`. I need to confirm it treats null and empty the same way `hasItems` did, so the previous list still stays visible in both cases. `ValidationUtils` remains for the title check. The adapter still keeps a reference to the caller's list rather than a copy, and the listener is still dropped if `adapter` is null.

Every caller of `setItems`, including layout bindings, and every implementer of `OnItemSelectListener` has to switch to the new model type, so those need a look. A test should check three things. A null or empty list leaves the existing items in place. A non-empty list replaces them and notifies the adapter. Selecting a row delivers the same `SelectableListWidgetModel` instance to the listener.